The AI-assist section's engine cards (translation engine, next-prompt engine, logs) and its clickable subtitle chip handle taps through an older action-callback type, each wrapped in a different kind of handler. The cards' trailing chevrons come from a one-off local icon helper. The section should use the app's haptics object for these taps, with one consistent click-handler shape across the three cards and the chip. The chevrons should be the standard filled keyboard-arrow-right icon. Taps must still reach the same handler as before, and nothing else in the section should change.

Today `ComposeSectionContent` has two constructors that matter here. Kind 9 feeds `renderEngineCards`, and it stores the palette in `label` and an `ActionCallback` in `index`. Kind 4 is the clickable chip, and it stores an `ActionCallback` in `dialog`. Inside `renderEngineCards` the three cards each remember a `ViewModelCallback` built from that callback, the row's `Function0` and a tag of 2, 3 or 4. The chip remembers a `RowItem` built from its spec, `onSubtitlePress` and tag 20. So two unrelated wrapper types do the same job. Each card's chevron comes from `EngineRowIcon.icon()`.

What I want is for both kinds to carry a `Haptics` instead of an `ActionCallback`. Every tap then goes through one click-action type that takes the haptics object, the handler and a tag. That way the engine cards and the chip produce feedback the same way, and the separate wrappers leave this file. For the chevron, I'll use the material keyboard-arrow-right from the filled icon set through `ChapterOutlineIconsKt.getKeyboardArrowRight(Icons.Filled.INSTANCE)`. It is the standard glyph and drops the bespoke helper.

I considered keeping `ActionCallback` in the field and adapting it to haptics at the point of click. That would leave the cast in `renderEngineCards` and in the kind 4 branch disagreeing with what callers really pass. The simpler route is to change the constructor parameter types and the two casts together, so the stored `Object` and the cast always match. The field layout still differs between kinds 8 and 9, with the palette in `label` for kind 9, and the comment saying so stays true. I must not move the haptics into a different field.

The tags need care. The comment next to the first card already warns that the trailing argument is 2, 3 and 4 across the three rows and must stay with its handler. I'll keep 2 with `onTranslationEngineClick`, 3 with `onNextPromptEngineClick` and 4 with `onLogsClick`, and 20 stays with the chip's `onSubtitlePress`. The remember logic is untouched. A new handler is built only when the remembered slot is empty or the inputs have changed, and then `updateRememberedValue` stores it. So the only difference on recomposition is the type of object cached. The chip's `label` can still be null, and the icon fallback for that is independent of this work.

Other places have to follow. Every caller that constructs kind 9 or kind 4 must now pass a `Haptics`. I still need to find those call sites and check what they hold. Whatever defines the click-action type must accept a `Haptics`, a `Function0` and an int, and it is probably where the tag selects behaviour, so I'll confirm that 2, 3, 4 and 20 map sensibly there. `ViewModelCallback`, `RowItem` and `EngineRowIcon` may have other users, so I'll check those before removing anything. Nearby cards such as `SwarmBriefCard` are moving toward standard Compose APIs in the same pass, which fits this.

A test should compose kind 9 with fake handlers and a recording haptics object, tap each card, and assert that only the matching `Function0` fires. If the tag is observable, it should be 2, 3 or 4 in that order. The same check applies to kind 4 with tag 20, including the case where `label` is null. A second check should confirm that each card's trailing icon is the filled keyboard-arrow-right vector, at 18 dp and tinted with `colors.textTertiary`.